The receiver dispatch code still depends on a home-grown provider type, `Provider5`. Neighbouring code has its own variants, `Provider3` and `Provider4`, all of which do the same job as the standard `javax.inject.Provider`. Because the types are duplicated, the dispatcher can't take a provider straight from the injection graph, and every caller has to adapt between look-alike interfaces.

`ReceiverDispatcher` should accept and pass along plain `javax.inject.Provider` instances, just as its sibling classes are being moved to. Dispatch behaviour for every receiver case must stay exactly as it is.

Today `ReceiverDispatcher` stores three things: a case id in `caseId7`, an `owner` typed as `Object`, and `contextOrService`. Its constructor takes a `Provider5`, a `ComponentHub` and an int, and assigns them to `owner`, `contextOrService` and `caseId7`. When a result comes in, the switch on the case id sends most branches to `hub.handleIntent(intent, resultCode, (Provider5) owner)`. That covers cases 1, 2, 4, 6, 8, 10, 11, 13, 14, 16, 18, 19 and the default branch. Cases 3, 5, 7, 9, 12, 15 and 17 instead treat `contextOrService` as a `Context`. So `Provider5` appears in two places: the constructor signature, and the cast on every hub branch.

The underlying need is not specific to this file. `Provider5`, `Provider3` and `Provider4` all model "something with `get()`", which is exactly what `javax.inject.Provider` is. The related classes are being moved over together: `ModuleProvider`, `SwitchingProvider5`, `NudgeBehaviorHandler`, `AppsAddedListener`, `LazyFileStorageInitializer` and `ReceiverDispatcher2`. Once they hand out and hold `javax.inject.Provider`, a dispatcher that still casts to `Provider5` would fail at runtime. The object sitting in `owner` would no longer be a `Provider5`, so the cast would throw `ClassCastException` on the first hub-bound broadcast. This class therefore has to move in the same step.

The change itself is mechanical. I import `javax.inject.Provider`, type the constructor parameter as `Provider`, and cast `owner` to `Provider` in each hub branch. I'm keeping `owner` as `Object` and keeping the casts, rather than giving the field a precise type. The field is shared across case ids, and the sibling `ReceiverDispatcher2` documents the same pattern, where the stored object's type depends on the constructor used. Narrowing the field here would break that shape and make this class diverge from its sibling.

I'm also using the raw `Provider` rather than a parameterized form. The sibling files use it raw, and the element type `handleIntent` expects still needs a look. Guessing a type argument could introduce unchecked-conversion noise or a compile mismatch.

Several things outside this class have to agree. `ComponentHub.handleIntent` must accept a `javax.inject.Provider` as its third argument, so its signature probably changes in the same sweep; I need to confirm that. Every call site that constructs `ReceiverDispatcher` must now pass a `javax.inject.Provider`. Most of those probably come from the switching providers being converted, but any caller still holding a `Provider5` has to be updated or adapted. Once nothing refers to `Provider5`, `Provider3` or `Provider4`, those types can be deleted. I should search for remaining references before removing them. The `Context` branches don't touch the provider, so their behaviour is unaffected.

For tests, the key point is that each hub-bound case id forwards the same provider instance it was constructed with, unchanged, to `handleIntent`, along with the intent and result code. The return value should be passed back as-is. A test should build the dispatcher with a plain `javax.inject.Provider` stub and a fake `ComponentHub`, then iterate over the hub cases listed above plus an out-of-range id that hits `default`. For each, it should assert that no `ClassCastException` is thrown and that the recorded provider is the same object. A compile-level check that callers pass standard providers, combined with the module wiring building these dispatchers from the injection graph, would catch any leftover `Provider5` producer.